ScannerActivity's members injector can only set systemTimeProvider to the SystemTimeProvider singleton. It has no way to inject a SystemTimeProvider instance from the graph the way the other fields can. That blocks wiring the activity through Hilt, or supplying a different provider in tests. The field should be injectable like its neighbours.

Today ScannerActivity_MembersInjector has only a one-argument injectSystemTimeProvider(ScannerActivity), which hard-assigns SystemTimeProvider.INSTANCE. The other fields, such as injectImageLoader, take the value as a parameter. Since the field cannot receive a graph-provided value, it does not follow the usual Hilt/Dagger field-injection shape. The application module is also gaining a provider that returns SystemTimeProvider for the screens that inject the object itself, so the graph will have a binding to feed it.

I'll add an overload that takes a SystemTimeProvider and carries @InjectedFieldSignature naming ScannerActivity.systemTimeProvider. That needs the InjectedFieldSignature import. I'm keeping the one-argument version for now, because existing callers may still rely on it and removing it would be a wider change. CouponDetailsFragment's injector gets the same treatment. A test should check that the two-argument overload assigns exactly the instance it is passed.